The list adapters expose their backing rows under inconsistent accessors: a cryptic `m()` on the shared RecyclerAdapter and `getData()` on others such as ArticleCommentAdapter. Callers in fragments and tests have to know which adapter they hold. We want one clearly named accessor for an adapter's current items, used the same way everywhere.

Right now tests like the channel hot-list and member-list checks read the row count through `((RecyclerAdapter<?>) ...getAdapter()).m().size()`. Elsewhere, ChannelMoreRightFragment.updateChannel walks `adapter.getData()`, and PeopleTest reads ArticleCommentAdapter's rows the same way. The name `m()` says nothing about what it returns, and having two spellings for the same idea makes every caller guess. I'm settling on `getItems()` as the single accessor. Keeping `m()` or `getData()` as aliases would only prolong the split.

The rename has to reach every caller in the same change or the build breaks. That covers ChannelTest, MusicTest, FeedTest, ThreadDetailTest (including the `comments` helper on CommentAdapter), PeopleTest and ChannelMoreRightFragment. Other callers probably exist and still need a search. Behaviour must not change: `getItems()` should return the same live list, because tests assert on it after refreshes and deletes. In ChannelTest the expected counts of 11 hot rows and 2 members stay as they are. The existing tests passing unchanged apart from the call name is the check.